The view-building code currently calls the density and drawable helpers under names that are not the ones the helper classes expose to the rest of the UI code. LayoutFactory uses DensityUtil.dpToPx and DrawableLoader.load. Other screens already use DensityUtil.dip2px and DrawableLoader.loadDrawable, so the layout builders are out of step with them. Bring LayoutFactory onto the same helper names the other screens use, so every screen calls one consistent set of helpers. Nothing visible should change: every dp size, raw-pixel padding and image asset should render exactly as before.

LayoutFactory is a set of static builders for the title bar, the back arrow, the two gold icons, the title icon layout params, the title divider line and its params. Every density-dependent size in it goes through DensityUtil.dpToPx, and every image goes through DrawableLoader.load with an asset name such as "arrow_back.png", "gold_1.png", "gold_2.png" or "line_title.png". Other code in the project, such as StateActivity, already calls DrawableLoader.loadDrawable, and the step adapter and other view builders are moving to DensityUtil.dip2px. So LayoutFactory is the odd one out. Its calls need to match the helper names the rest of the codebase relies on. Otherwise they won't resolve, or the names will keep drifting apart.

The fix I'm going with is a straight rename at each call site. dpToPx becomes dip2px and load becomes loadDrawable, with the arguments left exactly as they are. I could add compatibility aliases on DensityUtil and DrawableLoader so the old names keep working. That would leave two spellings for the same operation, which is the inconsistency I'm trying to remove. Wrapping the helpers inside LayoutFactory would only add a layer with no purpose. The class doc comment also says sizes "mostly go through dpToPx", so it gets updated to name dip2px. Otherwise it would describe a method the class no longer calls.

The risky part is that this must be behaviour-neutral. I'm assuming dip2px takes the same Context and float dp value and returns the same pixel int that dpToPx did. I still need to confirm that in DensityUtil, especially the rounding, because a change from truncation to rounding would shift edges by a pixel. The adapter passes int literals like 45 while LayoutFactory passes floats like 50.0F, so dip2px must accept a float. I need the same check for loadDrawable: it must still load from assets by file name and return a Drawable usable by both setImageDrawable and setBackgroundDrawable.

Some oddities stay deliberately untouched because they aren't part of this task. The back arrow's padding is 20 raw pixels, not dp, and its comment already notes that. The 40dp left padding on the gold icons and the white background on only the first icon also stay. createTitleLine still sets no layout params and depends on createDividerParams, which keeps its 1 by 50 dp size with RIGHT_OF the given view id. Every numeric argument stays as it is: the 50dp title bar height, 5dp paddings, 60x50 icon boxes, and 50x50 title icon params.

Other files need the same treatment. DetailActivity, TaskStepAdapter, ViewFactory and StateActivity are being updated alongside, and StateActivity's comment mentioning dpToPx gets reworded too. After the change I'll search the whole project for any remaining dpToPx, DensityUtil.dp, or DrawableLoader.load call. A missed one would fail to compile if the old name is gone.

For tests, a device test with a known density is the right level. It should confirm that createTitleBar produces a height of dip2px(50) and 5dp padding on all sides. The gold icons should keep 60x50dp params with a 40dp left and 5dp top padding. The divider params should be 1x50dp with the RIGHT_OF rule. The back arrow should still report 20 raw pixels of padding. It's also worth checking that each builder gets a non-null drawable for its asset name, so a wrong method mapping shows up as a missing image rather than a blank icon.